The reseller code dialog has leftover clutter: `loadConfig` stores the server index in a local variable that is never read, and `onCreateView` spells out fully qualified Android types. It should read cleanly, with no change in behaviour.

At the top of `loadConfig`, `accountIndex` is assigned from `this.data.serverIndex`. Its own comment admits it is never read, because the switch reads the field directly. The variable only suggests the index is snapshotted before the retries begin, which it isn't. Reading `this.data.serverIndex` is side-effect free, so I can drop the local and its comment without changing behaviour. The progress dialog reuse logic that follows stays as it is.

`onCreateView` declares its parameters as `android.view.LayoutInflater`, `android.view.ViewGroup` and `android.os.Bundle`. That line also has trailing whitespace and odd indentation. I'll switch to the short type names. That only compiles if those three classes are imported, so I still need to check the import block and add any that are missing. No new test is needed here, because this is a pure cleanup. The existing flow of entering a reseller code and loading the config should behave exactly as before.